The feature-check keys used across the use cases sit under the type JalmeZa2 in app.model. That type is being consolidated under the name JalmeZa. The use case that navigates to the MibeBex menu promo has to refer to the consolidated type so it still compiles and checks the same AlwaysShowMibeBexDrawer key.

NavigateDocFeedbackMenuPromoCase imports app.model.JalmeZa2. It returns Action2.Command.Open without navigating when dataGateway.isDocumentCompleted(JalmeZa2.AlwaysShowMibeBexDrawer) is false and dataGateway.isSyncing() is also false. Otherwise it calls siteNavigator.navigate(NavigationDestinations.MibeBexMenuPromo). The model type is being renamed to JalmeZa, and the same swap goes into the other use cases: the hide-promo-drawer case, the discover-home builder, global tab navigation and DocumentRedeemer. If I leave the old name here, this file is probably the one that stops the build.

I rename the import and the single reference, and I don't add a type alias. Keeping both names around would leave two spellings for the same keys. The condition, its negation and the isSyncing fallback stay exactly as they are. The entry name AlwaysShowMibeBexDrawer still needs a check against the renamed type. A test should pin two cases: Open is returned without navigation when the check fails and no sync is running, and navigation to MibeBexMenuPromo is attempted when either the check passes or a sync is running.